The speech front-end instructions still send raw message codes. UpdateStatus, for example, tags its state message with a bare 11, and receivers must match that literal by hand. Every message code should come from one shared named definition, so senders and receivers cannot drift apart.

UpdateStatus builds a Message with what set to the literal 11 and obj set to the live PlayThis state, then sends it to the front ends. Nothing ties that 11 to whatever the receiving side matches on, and the bare number is hard to read. It also collides visually with the page reader's own code 11, "sentence ready", which TextExtractor handles on a different channel. I'm moving the speaker-service codes into Const.Msg.SpkServ, so here I import Const and use MSG_UPDATE_STATUS in place of the literal.

The constant has to equal 11, or existing receivers stop recognising the status update. Those receivers still need a look, and they should switch to the same constant. The same cleanup touches Speaker, SupportedLanguages and TextExtractor. The live-object semantics of obj stay as they are. A test should assert that an executed UpdateStatus delivers a message whose what equals the constant and whose obj is the same state instance.